The view bindings for the consultation details screen still import the old Android support library classes. They also import CustomListView from the app's own ui package. The project is moving to AndroidX and now keeps CustomListView in a shared common widget module. These imports need to match that so the module builds.

This binding class finds each view of ConsultationDetailsActivity by id and stores it in the activity's fields. It imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports CustomListView from com.fentedex.doctor.zlg.ui. After the project switches to AndroidX, the support classes will probably no longer resolve. The widget's new home is com.fentedex.common.widget, so the old import would break compilation too.

The fix is to remap each import to its AndroidX equivalent and point CustomListView at com.fentedex.common.widget. The body of the binder doesn't need to change, since the class names are the same. I'm applying the same remapping to the other binders, including the recipe editor's binder, which also uses CustomListView. It keeps CustomHorizontalListView from the app ui package, so I'll leave that import alone. A clean build, with the consultation screen still inflating and binding its list view, is the real check.